The payment request click listener builds its confirmation dialog with a fully qualified `android.app.AlertDialog.Builder`, which clutters an already long line. It also doesn't match the rest of the package, which is moving to short imported names. It should read cleanly while behaving exactly as before.

Today the listener builds a confirmation dialog with the app icon, the title "Request Payment", the text in `owner.requestMessage`, and no cancelling. YES goes to `PaymentConfirmListener` with the amount, payment type and final amount, and NO goes to `CoinCancelListener`. Spelling out `android.app.AlertDialog` inline works, but it makes the builder chain harder to read. The coin listener and the ad-related classes are getting the same cleanup, so this file should match them. Keeping the full name would leave it as the odd one out.

Using the short `AlertDialog` name is only correct if it resolves to `android.app.AlertDialog`. I still need to check the file's imports. If a support-library `AlertDialog` is imported instead, the short name would quietly switch dialog classes and could change styling. I'll add or confirm the framework import. There is no logic change, so the test is simply that the class compiles and that tapping the request still shows the same title, message and YES/NO buttons wired to the same listeners.